Text overflow values (the default, the "visible" mode, and their readable text form) currently come from the line-spacing helper class, so overflow handling reads as if it were spacing logic. They should come from a home clearly named for overflow, with identical values and identical toString output, so the code is easier to follow.

In TextCardConfiguration, the convenience constructor defaults maxLines to 4 when bit 2 of i14 is set and always fills overflow with Spacing.defaultOverflow(). toString prints overflow through Spacing.overflowToString instead of the raw int. The overflow concept sits on Spacing, whose name suggests line spacing. I am moving these into a dedicated overflow holder with static accessors: a default value, a visible value and a formatter. I am not adding more overflow methods to Spacing, because that would keep the misleading grouping.

Other call sites change with this one. In the composables, the lineSpacing defaults now come from the same default accessor, and the Spacing.instance.getClass() calls go away. The clip check in SwitchLambda compares against the new visible accessor. Any remaining Spacing users still need a look. A test should pin down three things: the default constructor's overflow equals the previous default, toString prints the same overflow text as before, and clipping still happens only when overflow is not the visible mode.